On the withdraw radio button, the bind prompt ("needs binding", shown red when binding is still required and grey otherwise) is drawn starting at the margin point, so it runs rightward over the drawable. It should end 16dp before the drawable's start instead, so the two never overlap.

Right now, drawText is passed left - bindTextMargin as its x. The comment says the text is meant to be right-aligned, but that only works if bindPaint's text alignment is set to RIGHT, which I still need to confirm. With default alignment, x is the text's starting edge. So the label begins bindTextMargin to the left of the drawable's left edge and then runs to the right, across the drawable. The text should finish the margin short of the drawable, not start there.

The fix is to also subtract the label's measured width, bindTextWidth, so the text's right edge lands at left - bindTextMargin. The other option is switching the paint to Paint.Align.RIGHT. I prefer using the width we already have, because changing the alignment affects every other use of the paint. I need to check that bindTextWidth is measured from bindLabel with bindPaint, and re-measured whenever the label or text size changes. Otherwise the position will be wrong. The vertical position stays the same. A test should confirm the label's right bound equals the drawable's left minus the margin, for both colors.